The recent-sessions adapter behind the home message list still uses the old message, contact-entity and group type names. Those are the types the rest of the app has moved away from: the new message list screen and the forward-message screen work with the current types. The adapter therefore no longer fits with what a recent session record hands it, and the message list cannot be built.

The adapter should work with the current types. The list must behave exactly as before: same time labels, group and private rows, sender prefix, refresh and removal. That keeps the home screen and the forwarding flow working.

The adapter reads everything through RecentSessionRecord.getSession(), and today it stores that result as IMessage. It also casts a session's target to Group when refreshing or drawing a group row, and it types the message sender as IBaseContactEntity. The new fragments around it, MsgListFragment, MsgTransmitFragment and RecentItemClickListener, treat getSession() as an IMMessage. They treat a target as a BaseEntity and groups as GroupBase. So the record's API has probably moved to those types, and the adapter is the piece still speaking the old vocabulary.

I could bridge the gap with a thin wrapper or some extra casts at each getSession() call. That would leave two names for one concept inside a single file and invite mismatched casts later. The fragments already depend on the new names, and MsgListFragment constructs this adapter directly. The cleaner move is to switch the adapter's imports and local declarations to IMMessage, BaseEntity and GroupBase, and touch nothing else. formatTime keeps its logic and only changes its parameter type. removeMessage, refreshItem, removeItem and getView keep their loops and conditions.

The casts need the most thought. In refreshItem, every session type other than PRIVATE_NORMAL is treated as a group, and its target is cast before reading the id. Then the target is replaced with GroupManager.getInstance().getGroup(tid, type). In getView, only GROUP_NORMAL and GROUP_DEPT take the group branch. That branch casts the target and returns the row early when the group is null. Both casts now go to GroupBase. I still need to confirm that whatever GroupManager returns for every non-private type, and whatever a group session's target holds, actually is a GroupBase. Otherwise the refresh path would throw where it used to work. The sender stays nullable, and the empty-name case still skips the name and the full-width colon prefix.

removeMessage still stops right after removing a match, so it never walks over shifted indices. The comparison still uses equalsIgnoreCase on the target id with the session type. The variable named RecentSessionRecord, which shadows the class name in refreshItem and getView, is odd. I'm leaving it alone because renaming it isn't part of this work.

Outside this file, the remaining references to IMessage, Group and IBaseContactEntity need a look. That includes other adapters and whatever produces RecentSessionRecord and the message target and sender. Anything that still passes the old types into this adapter would break. The imports of Person, AppInfo and ContactManager stay, since the private and app-notice branches presumably still use them. I should also check that getSender() on the current message type returns something assignable to BaseEntity.

A test should pin down that behaviour is unchanged. A group record should show the group name and the sender prefix, and a null sender should give no prefix. A group record with a null target should return the view untouched. removeMessage should drop only the record whose type and id match, ignoring case. refreshItem should swap in the group looked up by id and type and keep the record's position. formatTime should produce the same labels for the same dates. Above all, the adapter must compile against the current record and message types that the fragments use.